When a comment begins with whitespace before an @mention, the mention positions stored with the sent comment point at the wrong characters. The saved text is trimmed, but the mention offsets still count the leading whitespace that was dropped. Mentions should line up with the text that is actually sent, so they highlight and link correctly.

On send, CommentDialog sets pendingComment.commentContent to the trimmed edit-text content. It then collects every AtSpan into AtUserInfo entries using getSpanStart and getSpanEnd, which are measured on the untrimmed Editable. If the user typed leading spaces or newlines, every stored range is too far right by the number of characters trimmed away. A nearby comment even says so. Trailing whitespace does not matter, because it comes after all spans.

The fix is to work out how many leading characters trim removed and subtract that from both ends of each span. I keep the raw string and find the trimmed content inside it with indexOf. The first match is the real start, since trim only removes from the ends. Another option is to keep the untrimmed text, but the trimmed content is what gets sent, so I adjust the offsets instead.

Edge cases: whitespace-only input trims to an empty string and indexOf returns 0, which is harmless. Text with no leading whitespace gives 0, so nothing changes. A test should send "  @name hi" and check that the stored start and end cover "@name" in the trimmed content.